In PlaybackStyles, the glass and blurred-surface style setup is hard to follow because the types it uses have opaque short names (k43, tw6, b94). Give these types meaningful names so readers can tell which glass layer mode and which blurred-surface style are being built.

The playback style composable has two branches. One builds a glass effect: it creates a u23 config using k43.MaterialOnly as the layer mode. The other remembers a style: it wraps a tw6 built from surface and tint inside a b94, and stores it through composer.i0. The behaviour is fine, but k43, tw6 and b94 say nothing about what they are. Reading the surrounding code, k43 selects which glass layers are drawn, tw6 produces a blurred-surface style from surface and tint, and b94 is the style itself, later cast to d93.

I am renaming these types to GlassLayers, BlurredSurfaceStyleFactory and BlurredSurfaceStyle, and updating the references here. I am not adding wrappers, because a rename keeps a single identity per type. Each class declaration needs renaming, and every other reference across the project needs updating, so I have to search for all uses. The constructor arguments, the remember/invalidation logic and the cast to d93 stay the same. That means no behaviour test is needed beyond the build compiling and existing style tests still passing.